Renaming a report whose PDF is not in the report folder, or whose file name differs from the report name, does not rename that report's PDF. The record is still pointed at a new path where no file exists, so clicking the report afterwards fails to open it. Renaming should move the report's own PDF, wherever it is, and the stored path should always point to a real file. Deleting a report should also update the list correctly.

Right now the rename dialog builds the old path from the report folder plus `oldName` and ".pdf". It passes that to `Tools.rename`, then sets `reportPath` to `newPath` without checking anything. That only works when the PDF happens to sit in the folder under its current name. Any record whose `reportPath` points somewhere else, like the cache directory, has the wrong file targeted. The record is then moved to a path that probably doesn't exist. The record already knows where its PDF is, so I'll use `batteryResult.reportPath` as the source. I won't rebuild the path from the name. I'll only move `reportPath` to `newPath` when `newFile` exists. `newFile` is probably the `File` for the new path, and I need to confirm how it is declared. That way a failed rename leaves the record on its old, still valid file.

On delete, the activity calls `notifyItemRemoved` before actually removing the row from `data`, and `BaseReportFragment` does the same. I'll switch both to the adapter's `removeAt`, which keeps the data and the notification in step. `resetSelectedPosition` still has to run after it, because `removeAt` is given the selected position. The test should point the only record at a PDF in the cache directory and rename it to "Moved". It should then check that the stored path now reads back "elsewhere", which shows the record follows its own file.